Across the activities, API-level checks compare against bare numbers like 16, and result codes, key codes and a few names are unclear (nSoudMode, a field named "enabled" for TTS availability). Readers have to decode what each literal means. Replace these with self-explaining names so intent is obvious, without changing behavior.

In SettingActivity, the background-setting code checks Build.VERSION.SDK_INT >= 16 before calling setBackground, and falls back to setBackgroundDrawable otherwise. The number is correct, but the comment above it has to explain what it means. Build.VERSION_CODES.JELLY_BEAN expresses the same threshold by name. That is better than adding more comments, because the constant has the same value, so the branch stays identical. The ringer-mode switch reads into a local called nSoudMode, which is misspelled and says little. I'll rename it to ringerMode to match getRingerMode. The cases on AudioManager constants stay as they are.

The same pattern is repeated across the project. Other activities have identical 16 checks. There are checks at 11 (HONEYCOMB) and 15 (ICE_CREAM_SANDWICH_MR1). Raw setResult(0) and keyCode 4 need RESULT_CANCELED and KEYCODE_BACK, and the DataManager flag needs to become ttsAvailable everywhere it is read or written. None of this should change runtime behavior, so the real check is that it compiles and the backgrounds and radio selection look the same as before.